Result handling across the app compares against bare numbers such as -1, 203, 204 and 878, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every check should name the platform or library constant it means, and behaviour should stay the same.

In LoginActivityResultHandler, invoke compares result.resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. On a match it forwards the result to loginFragment.loginClient.onActivityResult with LoginClient.getLoginRequestCode(). Otherwise it finishes the host activity. The number is correct, but a reader has to trust the comment. I switch the comparison to Activity.RESULT_OK and import android.app.Activity. I keep the note that cancel and any other code finish the activity and forward nothing. Because RESULT_OK is -1, the branches behave exactly as before. That includes RESULT_CANCELED and any custom codes, which still go to finish().

The same cleanup runs through other handlers. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the crop error code 204 becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and 878 becomes TestCameraFragment.RESULT_VIDEO_RECORDED. Each constant has to equal the old literal, so I check those definitions. A test should confirm that RESULT_OK forwards exactly once with the login request code, and that any other code finishes without forwarding.